Several fields on the device info object carry names that have nothing to do with what they hold. The home page reads `uptime` as the battery voltage it displays, `cpuFreq` as the lock state behind the locked/unlocked icon, and `mockLocation` as the flag that brings up the overlay. It uses `batteryLevel` and `signalStrength` for the last key action and how many times the key was pressed. `charging` is really the paired state on the key settings pages. These names mislead anyone who reads or changes this code. The fields should be named for what they mean, and the app should behave exactly as it does now.

Today the home page treats `DeviceInfo` fields by meaning, not by name. `updateRotation` compares `device.uptime` against `device.startVoltage` to decide whether to run the engine animation. Both the refresh path and `updateBatteryText` format `uptime / 100.0` next to the `R.string.dy` label. `cpuFreq` values 1 and 2 choose the unlocked or locked drawable, and any other value hides the icon. `mockLocation` gates `showOverlay` in three places: after connecting, on command 4102, and on command 4147, where it also hides the notification. `sendKeyCommand` stores the key action and press count in `batteryLevel` and `signalStrength`. `showActionResult` then switches on them to build the "pressed N times" tip.

The cause is simply naming. The data is used consistently, but under labels that suggest phone telemetry: uptime, CPU frequency, signal strength, mock location. Nothing in the logic is wrong. I want the names to match the usage: `batteryVoltage`, `lockState`, `carWashMode`, `keyAction`, `keyPressCount`, and `paired` in place of `charging`. The settings pages read `charging` only to decide how to label and colour the pair button, so it plainly means paired.

I could add accessor methods with good names and leave the fields alone. But that keeps two vocabularies alive, and every direct field access in the home page would still read wrongly. Renaming the public fields outright is cleaner. The compiler will then flag every use I miss across the project.

The risky part is the Parcelable. The write order has to stay identical, and the reading constructor has to read the renamed fields in the same slots. Otherwise an object passed between components would get values shifted into the wrong fields. I will rename each field in place in `writeToParcel` and in the constructor without reordering anything. `copyFrom`, and wherever `loadDeviceInfo` fills these fields from BLE replies, probably also touch them by name and need a look. The comments on the pair-button methods in both settings pages mention charging and should say paired. Any reflection, JSON or key-string persistence keyed on the old field names would silently break. I still need to search for string uses of names like "uptime" or "cpuFreq".

The behaviour around the edges stays the same. Only lock states 1 and 2 show the icon. The engine animation still requires a nonzero `startVoltage`. The press-count tip still needs a count of 2 or more before it shows the number. The voltage text still divides by 100.0 with two decimals. None of these comparisons change, only the names they read.

For tests, a parcel round trip of a `DeviceInfo` with distinct values in every renamed field should come back equal field by field, which pins the slot order. A home-page check could set `batteryVoltage`, `lockState` and `carWashMode` and confirm the voltage text, the lock icon and the overlay match what the old fields produced. Calling `sendKeyCommand` and then `showActionResult` should still give the "pressed N times" tip once the count reaches 2.